The image upload presenter for the Upay accept images still sits on the old presenter base and its helpers. It uses the old way of reaching the view, the old image compressor builder, its own main-thread scheduler provider and an older RxLife binding call. The list and feedback presenters are moving to the shared architecture base presenter, the common image compression utility, standard RxJava Android schedulers and the current RxLife API. This presenter should move with them so the old modules can go. Users should see no change: same progress, same messages, same cache clearing.

Today the presenter shows a "submitting" progress message through runOnView. It builds an ImageCompressor with setCompress(true) and a CompressListener, and calls launch(). When compression succeeds, it checks again that the view is still there. It then uploads through UpayImageApi, observes on SchedulerProvider.mainThread() and binds with RxLife.c. In doFinally it clears the cache and hides progress, and it reports either the unique id or a description and message pair. All of this rests on the old mvp.BasePresenter and helper modules. The other presenters are leaving those modules, so this one would be left holding the only references.

I'll extend the architecture BasePresenter and use its ifViewAttached wherever runOnView is used now. Compression will go through ImageCompressUtils.compress with its OnCompressListener, the scheduler will be AndroidSchedulers.mainThread(), and lifecycle binding will use RxLife.to. This is the same move ListPresenter and the feedback presenters are making. A local adapter that keeps runOnView or the builder alive would only delay removing the old modules. The flow itself stays as it is: the re-check after compression, doFinally clearing the cache and hiding progress on success, error or disposal, and the way the error pair is built.

The compression failure path needs care. The new listener apparently has no onError to override, so I drop the annotation and note that the helper passes the original files on when it fails. In that case the upload probably goes ahead with the uncompressed images, and the presenter's "图片上传失败" branch is not reached. I keep the method as is rather than wiring it to something, and I'll check the helper to confirm it behaves that way. The old builder compressed explicitly through setCompress(true). The helper probably always compresses, but that also needs a look. The view can still detach while compression runs, and the early return before upload covers that.

Tests should cover these cases. A successful upload delivers the unique id through onMessage. A network failure delivers the NetErrorHelper description and message through onPair. Progress is hidden and the cache is cleared on both paths. A view that detaches during compression causes no upload and no crash. A compression failure still ends in an upload of the original files. Callers of the old base presenter elsewhere still need checking.